In OcrPicResult, the method that checks whether the next page's question results match the current ones uses one-letter local names for the first and last entries. These are hard to read, especially `l`, which looks like `1`. The names should say what they hold, with behaviour unchanged.

The method returns false when nextQuestionResult is null or empty. Otherwise it takes the first and last entries of that list and returns true when their question ids equal the ids of the first and last entries of questionResult. The logic is fine, but the locals are named `f` and `l`. In a long condition that indexes with `get(0)` and `size() - 1`, `l` is easy to misread as the digit one, and neither name says which end of the list it is. I am renaming them to `first` and `last`, which match how the other side of the comparison reads.

This is a rename of method-local variables only. The null and empty guard, the index expressions, the comparison and the return values all stay the same. Nothing outside the method refers to these names, so no other file needs to change. Existing tests of this matching check should pass as they are. A quick test that matches and mismatches the first and last ids would confirm that nothing moved.